When a user has searched the song list and then changes the sort order (by name or by time), the search results vanish and the full song list comes back. The sort should apply to the current search results, so that sorting never throws away the user's search.

Right now `setOrder` saves the new order through `dao.setSongSorting` and then always calls `loadAllSongs()`, which shows `dao.getAllChords()`. `search(keyword)` just shows `dao.searchSongs(keyword)` and keeps nothing, so the view model has no memory that a search is active. Any sort tap therefore quietly drops the filter. I'll keep the active keyword in a private nullable field. `search` sets it and `loadAllSongs` clears it to null. `setOrder` then re-runs `search` when a keyword is held and falls back to `loadAllSongs` otherwise. I could instead have the view pass the keyword back in on every sort call, but the view model is the one that knows what it is showing, so the state belongs here.

`search` and `loadAllSongs` now become block-bodied functions. Both seem to return the result of `show`, which is probably Unit, so callers should not notice, though that is worth a quick check. An empty-string keyword stays a search and is not cleared. That matches calling `search("")`. I'm also assuming that `searchSongs` honours the stored sort order. If it doesn't, re-running the search won't reorder the results, and that still needs a look. A test should run a search, then a sort, and assert that the shown list is the sorted search result. It should also check that after `loadAllSongs`, a sort shows all songs.